IndicationUpdater still uses the old names ResourceProvider, update() and Equality.objectsEqual, while callers such as UiBlock and the composer code are moving to the Compose-style names. It needs to follow that rename so it keeps compiling and can still be passed as an action callback.

IndicationUpdater implements ResourceProvider and does its work in update(). It reads the node's factory, stores it in indicationFactory, and rebuilds nodes only when a previous factory existed and differs according to Equality.objectsEqual. The project is switching to different names. UiBlock's constructors now take a ContentSlot3 for onAction, and other places call invoke(...) and CollectionUtils.areEqual where they used execute, composeWithValue and objectsEqual. A class left on the old interface probably no longer fits where UiBlock expects an action.

The fix is a rename only. The class implements ContentSlot3, update() becomes invoke() with @Override kept, and the equality check uses CollectionUtils.areEqual. I don't want to keep both names through an adapter, because the other files are moving over completely. The rebuild logic stays as it is, including skipping the rebuild on the first assignment and clearing the pending node only after detaching it. I still need to confirm that areEqual handles nulls the way objectsEqual did. A test should check that invoke() still rebuilds only when a previous factory exists and differs.